The preferences wrapper wraps its context in weak references that accomplish nothing: the constructor creates one and throws it away, and init takes a reference and immediately dereferences it. This dead code misleads readers into thinking the context is held weakly. It should be removed while preserving behavior.

Right now the AppPreference constructor does `new WeakReference<>(c)` and discards the result, so nothing is stored. init builds another WeakReference around c and calls get() at once. Because c is still strongly held as a parameter, that get() always returns the same object. Neither use changes lifetime or memory behavior. The class never keeps the context at all; it only passes it to PreferenceManager.getDefaultSharedPreferences and keeps the SharedPreferences and its editor.

The fix is to drop both WeakReference uses and the import, and pass c straight to the constructor. I'm not adding a stored field, weak or otherwise, since nothing reads the context later. The guard on instance == null stays, so only the first context is used and getInstance still returns null before init. A test should confirm that init followed by a second init keeps the first instance, and that the setters still write through editor.